The action bar setup in BaseGenericFragment calls single-letter methods (a, b, c, e) whose meaning cannot be read from the call site. It should use the descriptive action bar API, so the code says which display options it sets and reviewers can check each one against the fragment's flags.

Right now the fragment passes isHomeAsUpEnabled() to actionBar.a, shouldShowTitle() to actionBar.e, and isBackEnabled() to both actionBar.c and actionBar.b. Those names say nothing, so it is unclear which option each flag drives. The one-letter calls are probably a, b, c and e on the action bar class. I read them as home-as-up, show-home, home-button enabled and show-title. I'll map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. I need to confirm that mapping against the class, because swapping b and c would quietly change behaviour.

The show and hide logic below stays as it is. That means isShowing, hide and show are kept, and hiding still happens only when the bar is showing and is meant to be hidden. The action bar type must actually expose the descriptive methods. Other call sites that use the short names probably need the same treatment, and that is worth a look. A test should check that each fragment flag ends up on the matching display option, with back enabled controlling both the home button and show-home.